There are two bugs on the Auto tab. On phones set to a decimal-comma locale such as German, the path command goes out as "5,0" and not "5.0", so the vehicle probably can't parse it. Also, if a path finishes while the app is in the background, the Start/Done button still shows the running state on return. Commands should always use a dot, and the tab should show Start after such a completion.

Today sendPath builds the command by calling String.format with the default locale. In a locale like Germany, "%.1f" turns 5f into "5,0". The wire protocol expects a point, so I pin the format to Locale.US. A Locale.ROOT variant would also work, but US matches what the comment promises. The second bug comes from the listener lifetime. The fragment registers with BleManager in onResume and removes itself in onPause. Any path-completion callback that fires while the app is paused is therefore lost, and running stays true. I move removeListener into onDestroyView, ahead of clearing _binding. The fragment then keeps hearing about completions, disconnects and motor changes while paused, and updateHighlights can redraw on resume.

Registration still happens in onResume. A second resume without an intervening destroy might add the listener twice, so I should check that addListener guards against duplicates. I also need to check that the callbacks tolerate running after the binding exists but the fragment is not resumed. The header comment needs updating too. Tests should set Locale.GERMANY, tap Zamboni and expect "GR PATH ZAMBONI 5.0". A second test should pause, let the path complete, resume, and expect "Start".